HomeBannerView reads its title and description attributes by fixed positions in the styleable, 1 for the title and 0 for the description. This depends on attribute ordering and breaks silently if that order ever changes. The banner should read each attribute by its own name, so the right text lands in the right view.

Today bindAttributes obtains the HomeBannerView styleable and calls getString(1) for titleView and getString(0) for descView. A comment explains the mapping. Those indices come from how the generated styleable array orders its attributes, which I don't control. Adding or renaming an attribute could shift them, and the title and description would swap or go blank with no error. I'll use the generated index constants HomeBannerView_bannerTitle and HomeBannerView_bannerDesc instead of keeping the literals and updating the comment. That makes the mapping self-describing, so the index explanation in the comment can go. I keep the note that the title must be set first, because the image URL is built from it, and the call order stays the same.

The sibling views are getting the same cleanup, HomeItemView for instance. A useful test inflates the banner with distinct title and description values and checks that each appears in the right view. It should also check that the cover URL reflects the title.